When a real-name verified owner opens their server management screen, the server detail card does not show their server properly. The card is handed the whole user server info response rather than details of a single server. It should show the owner's first server: its name, description, address and port, player limit, game version, QQ, pictures and tags. This is the owner's main view of what they have published, so it needs to reflect that server accurately.

Right now `showServerDetailFragment` builds a `ServerDetailFragment`, puts the entire `UserServerInfoRes` into a Bundle under "serverInfo" and commits the transaction. The detail card probably binds a `ServerDetailInfo`, the same shape used when a server's details come from the server API. A response holding a list of owned servers is the wrong input for it. I also have to confirm that the fragment offers a `setServerInfo` that fills its views, instead of reading arguments.

I'll convert the first `ServerEntity` from `serverInfo.getServers()` into a `ServerDetailInfo` in a small static helper. It copies id, name, description, host, port, max player count, game version and QQ. It splits the comma-separated snapshots into a list and parses the comma-separated tag ids into Integers. I could keep passing the data through arguments, but the card fills its views from a `ServerDetailInfo`, so it is simpler to hand the converted object over directly. Doing so needs the views to exist first. `commit()` is asynchronous, so I'll call `fragmentManager.executePendingTransactions()` before `setServerInfo`, which runs `onCreateView` synchronously.

Some edge cases need a look. This path takes `get(0)`, so it probably runs only for an owner who has at least one server; I still need to check that. Tag ids are parsed with `Integer.valueOf`, so I need to see what the backend sends when a server has no tags. A test should log in a verified owner who has one server, open the screen, and assert that the card shows that server's name and address together with the apply text.